When reading a project's task details fails partway through, listTaskDetailByProjectId hands back whatever rows it collected before the error. Callers cannot tell a failed read from a project that simply has fewer tasks. A failed read should be visibly distinct from a short list.

Today the catch block in listTaskDetailByProjectId prints the stack trace and returns returnList, which holds whatever rows were built before the exception. The comment there already admits that callers cannot tell a failure from a short list. The sibling method a little further down returns null on failure. So the two reads in this DAO disagree. The simplest consistent fix is to return null here too and update the sibling's comment, which currently contrasts the two, to say they now behave alike. I could rethrow or return an empty list instead. But an empty list is still ambiguous, and throwing would change the contract for every caller. Null matches the existing sibling.

The finally block still closes rs, ps, conn and session, so resources are handled the same way on both paths. Callers of this method, including the action layer above it, probably assume a non-null list. They need a look for null handling so that a failure doesn't turn into a NullPointerException somewhere else. A test should seed a row that makes the read fail, such as a task with no duration, assert that the result is null rather than a partial list, and then clean that row up.